The group comparator is written against a generic list-entry type with a "link id" field, but what it actually orders is player information, keyed on the world each player is on. The names hide what the sort means. Worse, one of its compare paths checks a different field on the first operand than every other path does, so it can disagree with the others about whether two entries take the rank ordering or the fallback ordering. I want the comparator expressed in terms of player info and its world, with every path applying the same "both have a nonzero world" test.

Right now every compare entry point in GroupComparator (compareObjects, compareItems, compareValues and compare) casts its arguments to ListEntry and hands them to compareStatic with the guard -1938495823. compareStatic, compareWith, compareLinked and compareByLink all share one rule. If both entries have a nonzero linkId, they are ordered by Node2.lookup(...).compareRank(...). Descending order swaps the operands instead of negating the result. Otherwise compareFallback decides. compareStatic and compareEntries also throw IllegalStateException when both entries are linked and the guard is not -1938495823.

The naming is the first problem. Elsewhere these objects are being recast as PlayerInfo. IdComparator already sorts them by position rather than id, and the field this comparator keys on is really the player's world. Keeping ListEntry and linkId here would leave GroupComparator referring to a type and field that no longer describe what it sorts. So I am changing the parameter types and casts to PlayerInfo and the field reads to world throughout. The multiplier constants on those reads and the seed arguments to Node2.lookup and compareRank stay exactly as they are. Their purpose is unclear and I don't want to disturb them. compareByLink's multipliers already differ from the 504337945 the other methods use, and I am leaving that alone too.

The second problem is a real inconsistency. compareEntries tests first.altLinkId together with second.linkId, while every other path tests linkId on both sides. Its doc comment even records this. A pair where the first entry has altLinkId set but linkId zero (or the reverse) therefore falls into a different branch in compareEntries than in compareStatic. Either the guard check and rank comparison run when the other paths would use the fallback, or the other way round. compareStatic calls compareEntries only when comparator is null, where the call throws NullPointerException before compareEntries runs, so the disagreement cannot surface through compareStatic. I could keep the old asymmetry by finding some alt-world field on PlayerInfo, but nothing suggests the asymmetry was intended. The rest of the class treats "both linked" as one symmetric condition. So compareEntries will test first.world and second.world like the others, and its comment will drop the note about the odd field.

Edge cases to keep in mind: an entry whose world is zero must always route to compareFallback, whatever the other entry holds. The guard exception must fire only when both worlds are nonzero, never on the fallback path. The descending branch must keep swapping operands, so that a rank result of Integer.MIN_VALUE is not negated into an overflow.

Beyond this class, other code that constructs or reads ListEntry instances, or refers to linkId or altLinkId, probably needs the same rename. That includes AbstractComparator's compareFallback signature, Node2.lookup's parameter type, and any caller that builds GroupComparator. I still need to check that every use compiles against PlayerInfo and that no remaining code relied on altLinkId through this comparator.

A test should build PlayerInfo pairs covering the four combinations of zero and nonzero world. It should assert that compareStatic, compareWith, compareLinked and compareEntries all pick the same branch for each pair, and that ascending and descending give opposite signs for ranked pairs. It should also check that a wrong guard throws IllegalStateException only when both worlds are nonzero. Sorting a mixed list through compare should give a stable, consistent order.